The data binding tests check the player screen fragment and the video options dialog. Nothing checks that the generated binding for the player layout actually resolves its views. A missing or mis-resolved view would only surface as a crash at runtime, so this needs test coverage.

DataBindingTest already runs under Robolectric and inflates FragmentPlayerScreenBinding, then asserts that the rootLayout constraint sets are present. It imports VideoOptionsDialogBinding too. The player layout's binding, PlayerBinding, has no test. If a view id in that layout is only valid in some configurations, or nested in a way that stops binding from resolving it, the generated field stays null and nothing catches it. I want a test that inflates PlayerBinding through the activity's layout inflater and checks every view field.

I'll list fields by reflection with getFields(). That way a view added to the layout later gets checked automatically, and no one has to remember to write an assertion by hand. I'm assuming getFields() returns only the view references. I should confirm it picks up no other public members that could legitimately be null. Each assertNotNull uses the field name as its message, so a failure names the missing view. The test needs only the PlayerBinding import; the Field type is probably already imported.